After the home screen is recreated, for example after a rotation or process restore, the outer fragment loses track of the pages its pager is actually showing. It then talks to stale or missing page instances. It should always hold the pages that are really displayed.

Right now the adapter's getItem caches each page in a field of HomeFragment: phoneFragment for position 0, libraryFragment for 1, networkFragment for 2. It reuses a cached page while it is still attached and rebuilds it once its activity or host is gone. The problem is that getItem is not always called. When the child fragment manager restores pages from saved state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and returns it without going through getItem. Those fields then stay null or point at old instances. The old comment even says a page can be rebuilt after the child manager recreated it, which implies two copies.

So I will override instantiateItem, call super, and store the returned fragment in the matching field by position, with the same casts that getItem's pages have. That covers both the fresh path and the restored path in one place, which is better than trying to patch getItem. Other positions do nothing, matching getItem's null for anything outside 0 to 2. The getItem comment needs trimming. Code that reads these fields elsewhere probably deserves a look. A test should recreate the host and check that each field is the same object the pager displays.